The dungeon feature still reaches its blocks through the old block holder and walks horizontal directions through an older facing accessor. Meanwhile, the rest of world generation, including structure pieces, the world class and tree features, is moving to a renamed block holder and the renamed facing API. Until this generator follows, it is out of step with those files and probably will not build once the old names go away. I want it updated to use the current names, with dungeon rooms, the floor and wall mix, chest placement and the spawner all behaving exactly as they do today.

The generator carves a room, sets interior cells to air unless they hold a chest, and rebuilds the shell from dungeonFloorBlock or dungeonWallBlock. On the floor layer (j4 == -1), GenUtil.nextInt(rand, 4) != 0 picks floor, so most floor cells become floor blocks and the rest become wall blocks. It then tries candidate chest spots and, for each, counts horizontal neighbours through an iterator over EnumFacing.horizontal.directions. It places a chest only when exactly one neighbour qualifies (l5 == 1). Last, it puts the spawner at bp, overwriting whatever is there. Every block reference goes through BlockRegistry. The neighbouring files are moving to Blocks2 and to EnumFacing.Plane.HORIZONTAL and EnumFacing.getHorizontal, so this file is the one still on the old names.

The fix is a straight rename. I point chestBlock, dungeonFloorBlock, dungeonWallBlock and spawnerBlock at Blocks2, and I get the iterator from EnumFacing.Plane.HORIZONTAL. I could keep a local alias or a small wrapper that maps the old names to the new ones, but that would leave this generator different from StructurePiece, World and JungleTree, which reference Blocks2 directly. A direct rename keeps one convention across the code.

The main thing to watch is the direction iterator. The l5 == 1 check depends only on how many horizontal neighbours qualify, so order does not matter. But if Plane.HORIZONTAL yields a different set, or does not support iterator() the same way, the count changes and chests can vanish or multiply. I still need to confirm that it covers the same four horizontal faces. I also need to check that the Blocks2 fields keep the same identities, because the != chestBlock checks are reference comparisons. The loop that uses GenUtil.hasNext and GenUtil.next stays as it is. Anything else that still imports BlockRegistry or uses the old facing accessor probably needs the same treatment, and the import list here needs updating.

A test should generate a dungeon at a fixed seed and position, before and after, and compare the blocks: the spread of floor against wall blocks, chest positions (each with exactly one qualifying horizontal neighbour), and a spawner at bp with its tile entity present. Identical output shows the rename changed no behaviour.